Our job-level UI tests have no single home for their interaction helpers. The "tap a view like a finger" helper lives in the small Screens helper class, while the tests already lean on the shared TestApp base for screen lookup, idling and waiting. Other test helpers, such as Me's text lookup, keep their own copies of similar logic. Tap and find-by-text should come from the one shared test base, with exactly today's behaviour, so every test suite uses the same helpers and nothing drifts apart.

Today Screens.tap(View) sets the view pressed, calls performClick, clears the pressed state and then calls TestApp.idle() so the main looper drains before the test checks anything. A second overload takes an MWMainActivity and a view id, looks the view up and delegates to the first. FriendJobsTest, MessageJobsTest and WallJobsTest all call these, yet the same lines also call TestApp.screen, TestApp.texts, TestApp.waitFor and TestApp.backend. A reader has to jump between two helper homes for what is really one toolkit.

This is a split of responsibility, not a bug in behaviour. Screens should keep what is specific to these screens: the alice and bob sign-ins, row lookup in a ListView, text of a view by id, and "all visible views with this id". Tapping is a generic interaction, much like idle or waitFor, and it already depends on TestApp.idle. It belongs on TestApp, which every one of these test classes extends. SummaryJobTest shows the same pattern from the other side. It reaches into Me.find to get a view by its text, and that lookup is generic too, so it should come from TestApp as a withText helper.

I could leave tap in Screens and add a forwarding method on TestApp. That keeps two names for one action, which is the drift I want to end. I could also move all of Screens into TestApp, but row, text and the sign-in shortcuts describe this app's screens and would bloat the base class. So I move only the two tap overloads, unchanged, and delete them from Screens. Screens keeps its other helpers, which the tests still use through Screens.row, Screens.text and Screens.all.

The behaviour must stay byte-for-byte the same. Keep the press, click and release order, and keep the idle call at the end. Many assertions right after a tap depend on it, for example checking that TestApp.screen(a) is now a HomeFragment or a FriendListFragment. Some tests tap views that live outside the activity's hierarchy: the confirm button in ShadowDialog.getLatestDialog(), and the block entry in the latest PopupWindow's content view. The View overload has to handle those without any activity context, and it does, because it works only on the view. The activity/id overload should still resolve through a.findViewById, as it does for the tab bar buttons.

Every call site has to switch over. In this class that is the confirm helper, the friends and search flows, the follow, unfollow and block steps, and the ranking tab. The same goes for the message and wall tests, and any other test class still calling Screens.tap, which the compiler will flag once the methods are gone. The Me.find call sites in SummaryJobTest move to TestApp.withText. Whether Me keeps its own find, or delegates to TestApp.withText, still needs a look. Me.tap(calendar, "10") also still needs a check, so that it does not keep a separate tap routine.

No new test is needed, because the suites themselves pin the behaviour. If the idle after a tap were lost, checks like the instanceof assertions right after navigation would start failing. Running the friend, message, wall and summary suites after the move should show the same results as before. A project-wide search for Screens.tap and Me.find should come back empty.